The KDoc comments across the Robolectric test classes start with job codes such as "J31:", "J32:", "J17:" or ranges like "(J47-J51)". These labels mean nothing to anyone reading the tests without an outside list of jobs. I want the comments to describe what each test checks in plain words, with no job numbers. That way the tests stand on their own and the labels cannot go stale.

In ExamTest, the class comment and the comments on takeOnlineTest, completedTestResult and weeklyResultAndReport begin with J31 or J32. Other test classes follow the same pattern: ViewersTest, PublicationTest, DiaryTest, FeesTest and NewStudentTest. The text after each code already describes the behaviour, so in most cases I can drop the prefix and capitalise the next word. I am not rewording the descriptions, so the documentation keeps its detail.

A few comments use the code as a noun and need rewording rather than trimming. In FeesTest, "J48's rules" becomes "The payment's rules" and "J50 pay now" becomes "The old pay now". In NewStudentTest, the parenthetical "(J63-J72)" comes out and the sentence still reads correctly. One NewStudentTest comment mentions "its job's test below". I leave it as is, since it is not a code, though it probably still needs a look. The edits are comments only, so no test behaviour changes and no new test is needed. A search for the pattern "J" followed by digits in the test sources should confirm that no labels are left, including in the files I have not opened yet.